Callers outside the database helper's package pass the raw number 16 to deleteConversation to mean "delete locked messages too". A magic number like that can drift away from the helper's real option bits. Those callers should refer to the helper's named option values instead.

DatabaseHelper already declares OPTION_WITH_LOCKED, OPTION_FIND_THREAD and OPTION_UNREAD, but only with package-private visibility. DeleteConversationsTask and MessageListFragment therefore hard-code 16 when they want locked messages deleted. It is probably the visibility that forces them to do this. If the bit values in the helper ever change, those literals would silently mean something else. My fix is to make the three option constants public. I keep all three together because they share one declaration and one doc comment, and the values stay exactly as they are.

Both call sites then switch to DatabaseHelper.OPTION_WITH_LOCKED. In DeleteConversationsTask the choice between that constant and 0 still depends on withLocked. I leave FILTER_NO_TRASH and FILTER_STARRED package-private because no outside caller needs them here, though other places may still pass literal numbers and need a look. Behaviour does not change, since the value is still 16. A test only needs to confirm that deleting with locked messages still removes locked messages, and that deleting without that option keeps them.